The gameplay screen is very hard to read because its field and accessor names don't match what they hold. The level runner is called a game state. The pause menu and the video-continue panel are called enemy and player controllers. The world's score counter is reached through something called "effects", and per-level stats such as misses go through a "level" getter. The renderer's switch for the mission-complete animation is named as if it stops the renderer. I want every name to say what it actually refers to, with gameplay behaviour left exactly as it is, so the screen can be maintained safely.

GameplayScreen keeps a LevelRunner in a field called gameState, a PauseMenu in enemyController and a VideoContinuePanel in playerController. In initInput, the TouchInputHandler sits in a local called inputDetection. Reading update or draw, you see "enemyController.render" under an isPaused check and "playerController.update" under isVideoContinue. Neither has anything to do with enemies or the player. The names send the reader the wrong way every time, so the fix is to rename each field after its type: the runner, the pause menu, the continue panel and the touch handler.

The problem goes past this file. finishLevel and show reach score data through getWorld().getEffects(), calling getStage, getTotalScore, getKills and setTarget. Every one of those is score bookkeeping, so the world accessor should be named for a score counter. The miss count is read through getWorld().getLevel().getMisses(), which is easy to mix up with levelRunner.getLevel(), the actual Level definition used just above it. The tests show that taps live on the same object, so the world should expose this as stats. In show, renderer.stopRunning() is only called when the level has no completion animation, and the renderer's field behind it is documented as controlling whether the mission-complete animation is drawn. The call should read as disabling mission-complete. Otherwise someone will assume it halts rendering.

I'm renaming at the source instead of adding better-named local aliases or wrapper methods in the screen. Aliases would leave two names for one thing and keep the misleading ones alive for the other callers. The renderer, the event handler and the tests use the same accessors and fields, so they all move together. In the renderer, the runner field, the life-bar, boss-bar and star-bar fields, and the OrthogonalTiledMapRenderer currently called lights all get honest names. That map renderer is built from what the world exposes as getPhysics(), which is really the tiled map, so that accessor becomes a tiled-map getter too. The dispose comment here still says onShow disposes "the renderer's lights" and has to change to the tile-map renderer, or it will contradict the renderer.

Behaviour must not shift at all. The order in show still matters, because the renderer has to exist before the pause menu, the continue panel and initInput, which all take its HUD viewport. I'm only swapping identifiers, so that ordering stays intact. The condition structure in finishLevel, pause, resume, update and draw stays the same: the intro-stage ad check, the completion tracking, the cutscene and game-over routing, and the screenshot-busy guard on the pause menu. I'll keep the edit purely textual so no condition is accidentally flipped while renaming.

Beyond this file, anything else calling the old world, runner, player or renderer names has to follow, or the project won't compile. The compiler will find most of them. Reflection-free string uses like analytics event names don't depend on identifiers, so they stay put. Player fields and runner accessors renamed elsewhere, such as the player's age field and the runner's survival-time getter, need matching updates wherever they're read. That probably includes spots I haven't checked yet.

The existing GameplayScreenTest is the safety net. It needs updating to the new accessor names, and it should keep asserting the same values. Shooting the paratrooper should still give a total score of 11 and one kill. Killing the friendly ptero after adding 60 should leave 10 points and one miss. A tap should still register one tap in the stats. The scroll position should still advance by about 4 over the measured frames. If those still hold, the renames really are behaviour-neutral.